The image, ROM and save rows in the storage management section each repeat the same click handling for a console card: open that row's delete dialog and record which console was picked. The three copies can drift apart, and nothing records which kind of file the click came from. I want one shared card-selection behaviour that carries the row's kind.

Right now `StorageManagementSection` builds three `StorageRow`s whose `consoleCards` lambdas do the same two things. They call the row's dialog callback (`onShowDeleteImageDialog`, `onShowDeleteRomDialog` or `onShowDeleteSaveDialog`) and then assign `selectedConsole.value = console`. The only difference is which callback runs. Because the logic is copied, any fix to it, such as the order of the two steps, has to be made three times. Nothing tells later code whether the click came from the image, ROM or save row.

I'll move this into a small action object, `ConsoleSelectAction`, imported from the `unnamed` package. Its package name is unclear and probably deserves a later look. It takes the dialog callback, the `selectedConsole` state, the clicked console and an integer kind: 0 for images, 1 for ROMs, 2 for saves. Each row then just invokes it. A shared Kotlin helper function would also work. An object keeps the kind with the action, so other code can inspect it later.

The delete-all buttons and the core row are not part of this and stay as they are. The save row still has no delete-all entry. Whatever the object does with the kind needs to be checked where the dialogs read `selectedConsole`. A test should pin down three things: clicking a card in each row opens that row's dialog, `selectedConsole` holds the clicked console by the time the dialog reads it, and each row passes its correct kind.